When an OSSUploadToken is built from another token, the copy loses the source's HTTPS setting, so uploads made with the copy may not use the intended scheme. Also, the token's string form prints the access key, secret and security token verbatim. Those values should be hidden in that text.

The copy constructor of OSSUploadToken copies fields one by one, including region, bucket and accessUrl, but never copies isUseHttps. A copy therefore keeps whatever default that field has, probably false, no matter what the source says. Adding the one missing assignment fixes this. I should check the field list for any other gaps while I am there.

toString concatenates accessKey, accessSecret and securityToken directly, so any logging of a token writes the raw credentials. I keep the toString format and only change what goes in those three slots. A null value still prints as null, which shows whether the value is missing. Any non-null value, including an empty string, prints as "***". Removing those fields from toString entirely would lose the null/present hint that helps debugging. Tests should confirm that a copied token keeps isUseHttps for both true and false. They should also confirm that toString never contains the real credential strings, prints "***" for set values, and prints null for unset ones.